The generated-style binding classes, such as SerieActivityBinding, BannerNativeDialogBinding and NativeVungleBinding, look up their child views through a helper in the project's own viewbinding package. Every other view binding in an AndroidX app relies on the standard view binding library for this. Carrying a private copy of the lookup means one more piece of code to maintain, and it can drift from the library's behaviour. The bindings should use the standard AndroidX lookup. Every existing view lookup, cast and missing-view check should behave exactly as it does now.

Right now each binding's static bind method opens a labelled missingId block. For every expected child it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared view type. On a null result it breaks out of the block. SerieActivityBinding does this for several dozen views, including TextViews, ImageViews, LinearLayouts, ProgressBars, two FrameLayouts, an AppCompatRatingBar, RecyclerViews and a RelativeLayout. The two ad bindings do the same for their smaller sets of views.

The only thing I want to change is where that lookup comes from. `viewbinding.ViewFinder` is a project-local class. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same role: search the subtrees of the root's children for the id and return the view or null. Pointing every call at the library version removes the dependency on the private helper and puts these classes in line with what the view binding tooling normally emits. Keeping ViewFinder and only tidying it would leave the duplication in place.

I don't want to restructure anything while doing this. The bindings stay hand-maintained and keep their current field names, label and id-then-lookup-then-null-check pattern. Only the import and the qualifier on each call change. The casts stay exactly as they are, and so do the comments around them. Those comments record real layout constraints. `floating_action_button_activity_serie_comment_` and its non-underscore sibling are distinct ids that must both exist. `linear_layout_activity_serie_cast_progress` is cast to ProgressBar and `linear_layout_ads` to FrameLayout despite their names. `btnAdCta` is a TextView in BannerNativeDialogBinding but a Button in NativeVungleBinding. Since the library lookup is generic over View and each explicit cast still names the view type, none of these casts gains or loses safety.

The edge case I care about is the null contract. The missingId logic only works if the lookup returns null for an absent id rather than throwing. The library method returns null in that case. Whatever ViewFinder did, I should confirm it also returned null, so the behaviour of an incomplete layout does not shift. The root itself is still taken by a direct cast of rootView in the ad bindings and never goes through the lookup, so that stays as it is.

Beyond these three files, every other binding class that imports `viewbinding.ViewFinder` needs the same switch. I also have to check that the androidx viewbinding artifact is actually on the module's classpath. It probably is if view binding is enabled, but that still needs a look in the build configuration. Once nothing references ViewFinder, I can consider deleting it, but only after a search confirms no other caller uses it.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. That would catch a broken cast or a lost id, especially the two comment-button ids and the btnAdCta type difference between the two ad layouts. A second test should bind a root missing one required id and check that binding fails through the existing missingId path instead of returning a half-filled binding. That pins down the null behaviour the switch relies on.